The contacts dialog in InfoButtonListener builds its title view with bare numbers for gravity and text colour (17 and -1). Readers can't tell what these mean without looking them up. The title should read as centred white text in code, with the dialog looking exactly as it does now.

In InfoButtonListener, the custom title TextView for the contacts AlertDialog is set with setGravity(17) and setTextColor(-1). In Android, 17 is Gravity.CENTER and -1 is the ARGB value 0xFFFFFFFF, which is Color.WHITE. Replacing them with the named constants keeps the behaviour the same and makes the intent clear. It also matches the same cleanup going on elsewhere, such as Gravity.CENTER in MenuMainActivity and View.VISIBLE and INVISIBLE in ResultFragment.

I'm importing android.view.Gravity and android.graphics.Color rather than writing the qualified names inline. That matches the other files. I'm leaving setBackgroundColor(-12303292) alone for now. It is probably Color.DKGRAY, but I want to confirm that before changing it. Padding and text size stay as they are, since those are real measurements and not enum-like constants. No test is needed because the compiled values are identical. A quick visual check of the dialog title is enough.